The Byte type adapter is written against unclear names: a base class d4.a0_2, reader and writer types l4.a_2 and l4.b_2, single-letter methods, a peek result compared with a bare 9, and an exception d4.q_2. It is hard to read or check. It should be expressed in the standard Gson streaming and TypeAdapter API, like the other number adapters, with no change in behaviour.

Today the adapter extends d4.a0_2 and overrides b and c. To read, it peeks with T(), treats the value 9 as null and consumes it with P(), and otherwise takes an int from L(). If the int is above 255 or below -128, it throws d4.q_2 with a message that uses the path from F(true). A NumberFormatException is wrapped in d4.q_2. To write, it calls G() for null and otherwise M(byteValue()). The sibling Short, Long, Boolean and AtomicIntegerArray adapters map the same calls onto Gson names. So I read T as peek, 9 as JsonToken.NULL, P as nextNull, L as nextInt, F(true) as getPreviousPath, G as nullValue, M as value, and d4.q_2 as JsonSyntaxException. The base class becomes TypeAdapter, with read and write.

I keep this as a pure rename: the range check, the cast, the message text and the comments stay as they are. The overridden read now declares IOException, which the JsonReader calls need and which TypeAdapter.read allows. The other adapters in this package move the same way. Any callers that use b or c probably need a look. A test should check that a JSON null reads as null, that an out-of-range int raises JsonSyntaxException with the path in its message, that a non-numeric token is wrapped the same way, and that writing null produces a JSON null.